When the device has no network connection, the worker that sends the FCM token to the backend still reports success, so the token is never delivered and the server cannot push notifications to the device. The send should be retried later when it fails for lack of network.

Right now `doWork` in `FCMTokenWorker` calls `fcmUseCase.sendFCMToken` with the device and app details, throws the result away, and always returns `Result.success()`. WorkManager therefore treats the job as done even when the request never left the device. The use case probably reports a failure to reach the network by putting the project's `LOCAL_ERROR_CODE` in the response status, so that is the signal to check. I'll keep the response and return `Result.retry()` when its status equals that code, otherwise success. Server-side error statuses still end in success; retrying those is unlikely to help and could loop.

I need to confirm that `sendFCMToken` returns an object with a `status` field and that offline failures really produce `LOCAL_ERROR_CODE` rather than throwing. Retry timing depends on the backoff policy set where the work is enqueued, which is worth checking. A test should mock the use case to return `LOCAL_ERROR_CODE` and expect retry, and return any other status and expect success.